On a pull request or a non-main branch, the ISO 5055 report's issues density is wrong, both on the page and in the PDF. The technical debt is already computed from the pull request's issues, but the "violations" figure that density is divided by still comes from the project's main branch. The result mixes two scopes, so a pull request's density reflects the main branch's total instead of its own. Density should be read on the same branch or pull request as the rest of the report. That way every figure in one report describes the same code.

Today the density lookups build a measures SearchRequest that only sets project keys and the "violations" metric, then call measures().search. This happens in ISO5055Utils, in ISO5055Report, and in the PDF handler. A comment in ISO5055Utils even notes that this search names no branch or pull request, unlike the issues search next to it. The search endpoint's request, as used here, carries no branch or pull request at all. So the total violations always come from the default branch, while the issue counts and debt come from the requested branch or pull request.

I'm switching to measures().component with a ComponentRequest. It takes a single component plus branch and pullRequest, and that matches how these callers already work: each asks for one key. The response shape changes too. Measures now sit under getComponent().getMeasuresList() instead of directly on the response. Each loop therefore reads through the component. The null check and the zero default stay as they are, and so does the "violations" match.

In ISO5055Utils and the PDF handler I set both branch and pullRequest from the report's parameters. ISO5055Report's page path currently has only a branch in hand, so there I set just the branch; whether a pull request reaches that path probably needs a look. The public getIssuesDensityFormattedValue changes its parameter type, so every caller has to pass a ComponentRequest.

For tests, the existing pull-request test should also check the measures calls. Filtering the recorded calls on metricKeys=violations, I expect two, one for the page and one for the PDF, and each should carry pullRequest=5. The zero-violations density test needs its mock to stub component() and return the measure nested inside a Component. It should still produce "0%".